The phone-binding screen has problems. The account can get bound to whatever number is in the field when SMS verification completes, even if that is not the number the code was sent to. A null error message can crash the error handling. The SMS event listener stays active after the screen goes away. Binding should always use the verified number, and the screen should clean up after itself.

When SMSSDK reports RESULT_COMPLETE, the handler reads et_phone again and passes that to requestBindPhone. The user can edit the field after the code is sent, so the account could be bound to an unverified number. The fragment already stores the number it sent the code to in sentPhone, so I'll pass that instead. I should check that sentPhone is assigned every time a code is requested, probably in the send path, so it is never null here. In the error branch, throwable.getMessage() can be null. The JSONObject constructor probably fails on that in a way the surrounding catch doesn't cover. Wrapping it in String.valueOf turns null into the text "null", which fails to parse as JSON and lands in the existing catch.

The SMS event handler is registered and never unregistered. That leaks the fragment and can deliver callbacks to a dead view. I'll override onDestroyView to call SMSSDK.unregisterAllEventHandler before super. It might be better to unregister only this fragment's own handler rather than all of them, so that call still needs a look. A test should verify three things. After the code is sent, editing the phone field still binds sentPhone. A throwable with a null message shows fallback handling and does not crash. After the view is destroyed, no SMS callbacks reach the fragment.